The heart badge still refers to the theme's pink accent as `favoritePink`. The theme colour constant is being renamed to PascalCase (`FavoritePink`) to follow Compose naming conventions. The badge has to keep compiling and keep the same pink shadow and background.

`FavoriteBadgeContent` draws a circle sized at 0.30 of `artSize`. It uses the theme's pink as the shadow's ambient colour and, at 0.92 alpha, as the circle's fill. It imports that colour from `ir.dorsavik.radio.ui.theme` under the lower-camel name `favoritePink`. Kotlin and Compose style gives top-level colour constants PascalCase names, and the constant is probably being renamed in the theme's colour file as part of the same work. Once that happens, the old import here no longer resolves.

I considered keeping a deprecated alias under the old name in the theme. The call sites are few, though, so renaming the import and both uses is cleaner than carrying a duplicate. Nothing visual should change: the same colour, the same alpha and the same white border. Other files that import the old name, such as the new player screen and any favourite buttons, probably need the same update. A project-wide search for `favoritePink` should confirm none are left. The real check is a clean build; a screenshot test of the badge, if one exists, should show no change.